Login-related SharedPreferences keys are written as raw string literals in many places: the settings screen's logout, the login screen, registration, the profile screen and the "my page" fragment. A typo in any one of these strings would make a save and a later read silently use different keys. That could leave stale user data after logout or show an empty avatar. Each key should be defined once and shared by every screen that reads or writes it. Behaviour must stay exactly the same, including the stored key values.

On logout, the settings screen's confirm-button handler clears the cached session. It calls LoginSharedPreferencesUtil with literal keys: "login_state_key" set to false, and "save_user_id", "user_role_type", "home_page_object", "liveroom_infobean", "user_head_icon" and "edit_head_icon" set to empty strings. The login, registration, profile and "my page" screens repeat several of these literals. Nothing ties the writer of a key to its readers, so a mistyped string would compile and only fail at runtime.

I'll put the keys into a single constants class next to the existing Constant class, with names like LOGIN_STATE_KEY, SAVE_USER_ID and EDIT_HEAD_ICON. I'll use it everywhere in place of the literals. I prefer this to adding key-less helpers to LoginSharedPreferencesUtil. Callers already pass the key in, so replacing the argument keeps the change mechanical and the util's API untouched. Every constant must hold exactly the old string, or existing installs would lose their stored login state. Keys the settings logout never touches, such as "room_id", "room_role_type", "the_id", "user_login_name" and "net_work_ip", still need constants because other screens use them. This logout handler clears only the keys listed above, and I'm leaving that set unchanged.

A test should check that each constant equals its former literal. It should also check that after logout the login state reads false and the listed keys read empty. Other callers still need a look for any leftover literals.